Several list screens build their LastAdapter with a hard-coded data-binding variable id of 6. That number is not guaranteed to stay stable. When a binding variable is added or renamed, it can shift, and item rows quietly stop getting their data. Each adapter should bind items through the generated id for the `item` variable instead.

Today each fragment, including CoachChooseClubFragment with its init-block adapter, calls LastAdapter(list, 6). Most of them carry a comment saying 6 is the variable id items are bound to. That id comes from the generated BR class, which numbers variables across the module. Adding any new binding variable, even in an unrelated layout, can renumber them, and then 6 points at the wrong variable. The rows would render without their item and nothing would fail at compile time. I'm replacing the literal with BR.item from ru.zaltabex.admin.BR. That keeps the id correct and makes the comment unnecessary, so I'm dropping it.

The same fix has to go into every LastAdapter in the app, because leaving one literal behind keeps the hazard alive. I probably need to grep for every other call site too. The item layouts should probably be checked to confirm they all declare a variable named `item`. If one doesn't, BR.item would not bind it. A test should pin that each mapped item layout actually receives its bound item.